On the home tab, the year's balance ignores any transaction saved after the screen opened. The balance stays stale until the view model is recreated. It should count a newly saved transaction at once, so the figure matches what the user just entered.

FinanceViewModel builds a query over the "transactions" table from the start of the year up to `now`. It computes `now` a single time, when the ViewModel is constructed, and passes it as a fixed upper bound into TransactionQuery. The flow re-runs the query after each write to that table, but the bound never moves. A transaction stamped with the current time, which is later than that bound, is therefore excluded. The existing comment already admits this.

The cheapest fix is to stop capturing the value. I'll pass a lambda that builds the TransactionQuery on every run and reads `Extensions.now()` in `zone` at that moment. I prefer this to simply dropping the upper bound, because it keeps the query's shape and arguments unchanged. `startOfYear`, the `Int.MAX_VALUE` limit and the trailing `1` all stay as they are.

I still need to confirm that the flow's constructor accepts a function-like query. I'll check that by comparing how TransactionQuery is invoked elsewhere.

The home tab test should add an income of 5 timestamped `System.currentTimeMillis()` after the balance has loaded. It should then wait for the balance to rise by exactly 5. The expected figure has to allow for both the same-year case and the case where the previous month falls in the year before.